The answer-feedback toasts in CaculMultistep1, and in the other game and calculation screens, pass a bare 0 as the FBToast duration. Readers have to guess what that number means. The calls should state their short display duration plainly, without changing what players see.

Right now toastt and toastf in CaculMultistep1 call FBToast.successToast and FBToast.errorToast with a literal 0 as the last argument. On success they then create and start the stopmue MediaPlayer, and on failure the swrong one, holding it in mptopmue. The 0 is probably meant as Android's short toast length, but nothing in the code says so. The same pattern is repeated across GameInputNumber, GameFindNumber and the other Cacul screens.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This keeps the value the same, assuming LENGTH_SHORT is 0, so toast duration is unchanged. It is better than a local constant per class because it reuses the platform's own name. The messages and the MediaPlayer handling stay as they are. Beyond compiling, there is little to test. A quick check should confirm the toasts still show briefly on correct and wrong taps.